The shared text-change listener used by the input fields in DeleteAccountActivity, chat, friend add/search, report, user content input and complete-info screens has an opaque name, o2_2. That makes call sites hard to read and maintain. It should carry a descriptive name, with behaviour left unchanged.

In DeleteAccountActivity the verification-code field etCode gets its watcher from new o2_2(this, 6). The class's doc comment says o2_2 is a TextWatcher that switches on an integer kind to update the owning screen: 1 is the chat input, 5 the nickname, 6 the delete-account code, 7 the report text, 8 the user content text. The name says nothing of this, so a reader has to open the class to learn what etCode is listening to. I rename the class to InputTextWatcher, a plain rename of the class and its constructor that keeps the kind field, the activity field and the kind values.

Every caller has to follow in the same change, or the build breaks. That covers this file's import and its construction site, plus the Java and Kotlin callers in FriendAdd, FriendSearch, UserContentInput, Chat, Report and CompleteInfo. CompleteInfoActivity's textWatcher field type changes too. Any other leftover references to o2_2, for example in reflection or keep rules, probably still need a search. No behaviour changes, so a compile check is the main test. It is also worth a quick check that typing a code still drives the kind-6 update.